The GPS settings screen still reads its values through the old `Config` parameter helper and gets its application context from `SzComponentSDK`. The rest of the app is moving off these Sz-era core APIs onto a renamed settings and context layer. Once those old entry points go away, this screen no longer builds.

Port the GPS screen to the current APIs without changing what users see:
- The feature flag still enables the screen only for "true", in any case.
- The two text fields still show the stored coordinates.
- The analytics events for each row still fire.
- Returning from the map still refreshes the fields.

Right now `GpsFragment` uses `Config.getParam` in five places. One reads "fun_gps" for the companion `isEnable()` check. The others fill the two `EditText`s from "lon" and "lat", both in `onViewCreated` and again in `onActivityResult` when request code 2 comes back with non-null data. It also passes `SzComponentSDK.getInstance()` as the context for the two `StatService.onEvent` calls.

The sibling screens are being moved to `SettingsStore.getValue` and `ContextHolder.getContext()`, so this fragment should follow the same mapping rather than keep a private shim to the old names. Each call site becomes a one-for-one substitution. Parameter keys, event names ("lon", "lat") and request code 2 all stay exactly as they are. The field wiring also stays untouched: `latEt` binds to `R.id.et_lon` and is filled from "lon", and `lonEt` binds to `et_lat` with "lat". That naming is unclear, but the existing comment says each field stays matched to its param, and this is not the place to change layout behaviour.

I'm also renaming the companion function from `isEnable` to `isEnabled` so it reads consistently with the enabled-check naming elsewhere. Any caller that gates the GPS tab on it, probably wherever the fragments are assembled, needs updating, and I still need to search for those. The case-insensitive "true" comparison keeps a missing value meaning disabled, as long as `getValue` returns null or some other string for absent keys; I should confirm that.

A test should pin these behaviours:
- `isEnabled()` is true for "true" and "TRUE", and false for null or any other value.
- After a result with request code 2, the fields show whatever the settings hold for "lon" and "lat".
- A null result leaves the fields unchanged.